The dialog subclasses override differently named hooks: the content-binding method, the layout id, the background colour and the gravity. The base dialog classes are being unified on one set of hook names, so this bottom-menu dialog needs to override the shared hooks. Otherwise its views, layout, background and gravity are not wired up the same way as in the other dialogs.

IPCBottomMenuDialog extends CustomGravityDialog. Today it overrides protected bindViews(View), getLayoutId(Context), getBackgroundColorId() and protected getGravity(). bindViews attaches click listeners to the rename, delete and cancel items. The dialog inflates R.layout.dialog_ipc_bottom_menu on a transparent background and sits at Gravity.BOTTOM. The other dialogs, on both CustomGravityDialog and BaseGravityDialog, are moving to one vocabulary: public onContentReady(View), getLayoutRes(Context), getBackgroundRes() and getDefaultGravity(). If this class kept the old names, its @Override annotations would no longer compile against the reworked base.

I only rename the hooks and make them public, and I keep the bodies as they are. The names need to be public because the sibling dialogs declare them public. A narrower override would not compile, since it would reduce the visibility of the base method. I still need to check the CustomGravityDialog base and the dialogs not yet touched. A test should confirm that the dialog still opens at the bottom with the bottom-menu layout and a transparent background, and that the rename, delete and cancel taps still reach onClick.